There is no test showing that a report made without network is kept and uploaded exactly once from the offline screen, and that a report already sent is not listed there again. Offline reporting is where engineers lose work, so it needs coverage. The new test needs the same steps as the existing CRM job flow test: the host login, then opening the CRM plug-in as the workbench does, plus the same helpers for finding and tapping text. Today all of that is private to that one test class, and the new test should reuse it rather than copy it.

Right now `CrmJobFlowTest` starts with a long inline sequence inside `theEngineerExecutesAndFinishesWithALabelAndAReportReasonHasASecondLevel`. It marks external storage as mounted and grants camera and storage permissions. It builds `LoginActivity`, types "13800000002" and "Gj123456", and clicks `tv_login`. It then waits for the next started activity, builds `CrmLoginActivity` from an entry intent that carries the user JSON, a `plugin_param` for the job-list action and `is_new_host`, and waits again. The helpers `next`, `find` and `tap`, and the `server` field, are all private. That is fine for one class, but an offline-report test needs the exact same signed-in state and the same view lookups.

I want the offline test in its own class, in the same package, with its own `instrumentedPackages` setting. Copying the sign-in block would mean two places to fix whenever the host login screen or the plug-in entry extras change. So I am moving the sign-in into a package-private static helper in `CrmJobFlowTest` that takes the mobile number. The password and the entry intent stay as they are. The existing test then calls it with "13800000002", and the offline test can use another account such as "13800000001". I am also dropping `private` from `next`, `find`, `tap` and `server` so the other class can import them statically. `server` probably matters if the new test inspects what the stub received, for example to check that the upload happens only once. I still need to confirm what the new test actually reads from it.

I considered two other options. One was a shared base class. The other was a separate utility class. A base class would drag the `@RunWith` and `@Config` of one test onto another, and their instrumented packages differ. A utility class would mean moving `waitFor`-driven helpers and the server lifecycle out of the place where they already work. Package-private statics on the existing class are the smallest change. They keep the existing test readable, and the new class just delegates its `@BeforeClass` and `@AfterClass` to `CrmJobFlowTest.startServer` and `stopServer`. I should check that those two methods are reachable from another class, which they likely are, since JUnit requires class-level fixtures to be public.

One edge case is shared static state. `server` and `baseUrl` are static on `CrmJobFlowTest`. If both classes run in one JVM, each starts and stops the same server field around its own tests, so they must not overlap. Another is that `UserInfoUtils` is a singleton holding the logged-in user. The entry intent reads it right after the login, so the user it serialises must be the one just signed in, and the helper keeps that order intact. The comment explaining that the CRM sign-in keeps the CRM user moves into the helper's javadoc, so it isn't lost.

Nothing else in the existing flow changes after the sign-in. The detail activity is still opened with `orderId` "k1", and `photo` stays private because only this class uses it. The helper declares `throws Exception` because `waitFor` can throw.

For the tests themselves: the existing job-flow test has to keep passing unchanged through the helper, which shows the extraction is faithful. The new test should create a report while `ConnectivityManager` reports no active network. Then it restores the network, opens `OffLineActivity` and checks that the report is listed. After sending it, it should confirm that the report no longer appears and that only one upload happened.